In the speaker video layout, the count of tiles used to pick the column count only ever leaves out a teacher without a vice camera. When the speaker is picked out some other way, the speaker is still counted among the others, so the grid gets the wrong number of columns.

Right now onChangeColumns sets stuSize to mData.size(). It then takes one off only for the first item whose role is 0 and whose tk_vicecamera is null, then breaks. That rule assumes the speaker is always a teacher without a vice camera. When the layout's isContainPid state is set, the speaker can be someone else. That person is still counted in stuSize, so the column result is off by one.

The smallest fix is to make the existing condition also pass when isContainPid is true. Since isContainPid is a layout-wide flag, not a per-item one, the loop will then drop exactly one tile, the first item in mData. That is only right if the speaker sits first whenever the flag is set, which I still need to check where mData is built. Because && binds tighter than ||, I can write the condition without extra brackets and the teacher rule keeps working when the flag is off. The break still means only one tile is taken off. I'll also update the doc comment. Tests should cover three cases. With the flag set and no teacher, stuSize is size minus one. With the flag clear and a teacher without a vice camera, it is size minus one. With the flag clear and only a teacher who has a vice camera, it stays at size.